The specialty link on a practice profile has to keep working now that the marketplace search route is a single shared type with new parameter names and order. Tapping it should still open an in-person search for the practice's first specialty near its address, using the normal default filters.

When the specialty link is tapped, the handler takes the first entry of the practice's specialties. If there is none, it returns. Otherwise it builds an in-person MarketplaceSearchSpecialty and routes to MarketplaceSearchRoute with the address's postcode location and a trailing positional false. The route data class is being consolidated under the name MarketplaceSearchRoute, and the typealiases now point at it. Its third parameter is dateRange, a DateOption, followed by showMapHint and telehealthOnly. A bare false in third position no longer matches that signature.

I could name a boolean argument explicitly, but dropping the argument is cleaner. The defaults then give NEXT_AVAILABLE, no map hint and no telehealth-only filter, which is probably what the false was meant to keep. If the address is null, the location is null, and the route falls back to next-available with no map. Other callers that pass these arguments by position still need a look. A test should check that tapping yields an InPerson specialty with the first name, the practice's postcode location, and those defaults.